Follow/subscribe clicks on media are reported under several different names: recordFollow, trackSubscribe, recordSubscribeClick, recordSubscribe and trackFollow. They go through PageStatistics. Every follow toggle, including the one in MediaFragment, should be reported through the single UAR "focus" statistic. That way analytics counts all follow actions the same way.

In MediaFragment the follow button calls followMedia with the current flag, getIsSubscribe() == 1. It then calls PageStatistics.recordFollow with the state the user is moving to, getIsSubscribe() != 1, plus a type of 1 and the media id. Other screens do the same job through differently named PageStatistics methods: SubsSearchActivity, SubscribeMoreActivity, SubscribeNewsFragment and NewsSubRecommendHolder. So follow events are scattered across entry points. I'm routing every site to UarStatisticsUtils.trackFocus in core.utils. It keeps the same boolean, type and id order, so each call is a drop-in replacement, and its argument expressions stay exactly as they are.

The subtle point is the boolean. It is read before the request, so it has to keep meaning "new state after the click." NewsSubRecommendHolder uses ==0 and not !=1. Those agree only if isSubscribe is always 0 or 1, and that still needs a look. I also need to swap the imports and check that no PageStatistics callers remain. A test should confirm that a click on an unfollowed item reports true, and one on a followed item reports false.